ImageManager decides whether to fetch images by asking a helper in the client utilities whether the device is on Wi-Fi. The rest of the app is being moved to one shared network-state helper in the network package, and the adapters that load images are already being pointed at it. ImageManager should use the same Wi-Fi check, so every image-loading path agrees on what "on Wi-Fi" means and the old client-side check no longer needs to exist. Loading behaviour must not change: images load when the load-images setting is on or the device is on Wi-Fi, and otherwise nothing happens.

Right now each of the ImageManager display methods guards its call to imageLoader.displayImage with the same test: imageLoadEnabled is true, or VersionUtils.isWifiConnected(this.context) is true. These are displayImage, displayLoopImage, displayProductDetailImage, displayProductImage, displayThumbnail and displayWithPlaceholder. When both are false, nothing is requested and no placeholder is set, so the view keeps whatever it showed before. The only thing that needs to move is where the Wi-Fi answer comes from. The adapters that load images directly, such as CouponAdapter and MarketingActivityAdapter, are switching to NetworkUtils.isWifi from com.i360r.network. If ImageManager keeps its own check, the two paths could disagree.

NetworkUtils.isWifi looks up the active network and returns true only when that network is non-null and its type is ConnectivityManager.TYPE_WIFI. I would like this to keep the gating the same, but I have not checked how VersionUtils.isWifiConnected decides. If it checked something else, such as whether a Wi-Fi network is merely available rather than active, or if it treated a missing ConnectivityManager differently, the edge cases could change. One example is a device connected to both mobile and Wi-Fi while mobile is the active network. I need to read it before swapping. Whatever it does, with the new check a null active network means "not Wi-Fi", so images load only if imageLoadEnabled is set.

I am swapping the call rather than keeping VersionUtils.isWifiConnected as a thin wrapper around the new helper. The adapters already call NetworkUtils.isWifi directly, so one name for one question is simpler. The import of VersionUtils goes away. I still have to grep for other callers of VersionUtils.isWifiConnected before that method can be removed, and ImageManager must still hand a usable context to the check. The condition order stays the same: imageLoadEnabled is evaluated first, so the network lookup happens only when the setting is off. This edit also leaves the display options untouched. The adapters now refer to fields such as listItemOptions, couponOptions and unavailableCouponOptions, and to isImageLoadEnabled(), so I need to confirm ImageManager actually exposes those, or those adapters will not compile.

A test should pin down three cases for a method like displayThumbnail. With the setting enabled, the image is requested no matter what the network is. With the setting disabled and Wi-Fi as the active network, it is requested. With the setting disabled and either a non-Wi-Fi active network or no active network, imageLoader is never called, and the ImageView is left unchanged, with no placeholder set in displayWithPlaceholder.